When a download is started against a server that refuses the connection, the test suite does not check what the user sees. There should be coverage confirming the user gets the "Don't keep calm, Please try again" toast and that no speed dialog appears.

The existing test covers a broken download: the partial file is gone, no "showSpeed" fragment is present, and nothing is queued. A connection that is refused outright is a different failure path that is not covered. I want to assert that clicking lnrMore after submitting such a URL shows the retry toast "Don't keep calm, Please try again" and leaves no "showSpeed" fragment. Whether the app's error handling already does this for a refused connection still needs a look. The test will show it.

To get a refusal I can rely on without depending on an outside host, I open a ServerSocket on port 0, close it, and note its port. I then point a.onQuerySubmit at the loopback address on that port. Another process could in principle take the port before the test connects, but that is unlikely. I reset ShadowToast before the click so an earlier toast cannot satisfy the check. I use waitFor because the failure arrives asynchronously.